Deep links that arrive only as intent data, with no extras bundle on the intent, are ignored today: getLink returns null before it ever looks at the data URI. A plain VIEW intent carrying a URI with the configured scheme should still open the linked content.

Right now getLink calls getExtras() and returns null straight away when the bundle is null. So the fallback to the intent's data never runs for intents built with only a data URI, which is the usual shape of a browser or system deep link. The Javadoc even records this as behaviour: without extras, null comes back without reading the data. The documented order should hold whether or not the intent has extras. The extra wins when both carry the scheme, and null comes back when neither does.

I'll drop the early return and read DEEP_LINK_KEY only when extras is non-null. With no bundle, deepLinkFromExtras stays null and the rest of the method goes on to the intent data as it already does for a bundle without that key. I'd rather not add a separate data-only branch, because one path keeps the precedence rule in one place. I'll also trim the Javadoc sentence that no longer holds. Tests should cover four cases. With no extras and a data URI that has the scheme, the URI comes back. With no extras and no data, the result is null. When both the extra and the data carry the scheme, the extra wins. When the data has a different scheme and there is no extra, the result is null.